The slate parent fragment, like its sibling screens, overrides Fragment callbacks through short, unclear member names, reads framework fields directly, and builds its fragment transaction from a class that is not public API. Its teardown also sets an internal flag instead of running the framework's own view-destruction step. The fragment should use the standard public lifecycle callbacks, view accessor and transaction API, so it builds against the androidx fragment library and behaves normally. On view creation it should still place a fresh sketch fragment in the list container and set up the back button.

Today the class overrides `N(View)` for view setup. It gets a manager from `k()`, constructs a `BackStackRecord` directly, calls `e(R.id.listContainer, …)` and then `h()`, and reads the root view from a field `I`. In `onDestroyView` it assigns `G = true` instead of calling the superclass. These names are unclear, and `BackStackRecord` is not meant to be built by app code. Setting `G` probably only marks the callback as having called super, which skips whatever `Fragment.onDestroyView` itself does.

I move setup into `onViewCreated(View, Bundle)`. I get the manager from `getChildFragmentManager()`, because `listContainer` sits inside this fragment's own layout. The transaction comes from `beginTransaction()` and uses `replace` and `commit`, the same sequence as before with public names. The back button lookup now goes through `getView()`, so it still yields null when there is no root view. `onDestroyView` calls `super.onDestroyView()` and then clears `viewCache`, so no stale views are reused after the view is recreated. I also rename the constant to `ZERO`. Its value stays 0.

`GridViewFragment`, `FilmStripFragment` and `QuizFragment` get the same treatment, with `onCreate`, `onResume`, `getArguments()` and `requireActivity()`. I'll check the remaining fragments for the same pattern.

A test should launch this fragment and confirm three things: a `SketchFragment` ends up in `listContainer`, the back button is found and gets its listener, and destroying the view raises no lifecycle error and leaves `viewCache` empty.